Opening the doodle editor sometimes shows no picture. The opening screen posts the bitmap about 50 ms after starting the editor, and if the editor has not subscribed by then the event is lost. The editor should always receive the picture it was opened with, however slowly it comes up.

Right now onEventMainThread(Bitmap) in CtbgTuYaActivity is a plain MAIN subscriber. The screens that open it call startActivity and then plain post the bitmap after a short delay, hoping the editor is registered by then. When it isn't, EventBus drops the event and the editor has nothing to edit. The isSkip flag then drops exactly one bitmap, the snapshot this screen posted itself. The real fix is to stop relying on timing. So the senders switch to postSticky, and this subscriber becomes sticky and removes the event once it receives it. Otherwise the stale bitmap would keep coming back on every later registration.

I use MAIN_ORDERED rather than MAIN. A sticky event waiting at registration would otherwise arrive synchronously inside register, probably before onCreate finishes setting up the views. MAIN_ORDERED queues it until after onCreate. The removal happens before the isSkip check, so the skipped self-posted snapshot is cleared from the bus as well. The other screens in this flow also become sticky subscribers, though not all of them use MAIN_ORDERED or remove the event first. A test should open the editor with a slow start and check that the bitmap still arrives exactly once.